The preference helpers in PreferenceUtils have names with a stray "2" suffix: getString2, getBoolean2 and getLong2. These read values from the default shared preferences, and the suffix says nothing about that. It suggests a second variant exists when none does. Callers across the scan activities, login, settings, messages and the profile screen all go through these names, so every reader has to stop and wonder what the "2" means. The helpers should have plain names, and every caller should behave exactly as it does today.

Today PreferenceUtils exposes getString2, getBoolean2 and getLong2. All three read from PreferenceManager.getDefaultSharedPreferences. The string getter falls back to "" for a missing key. The boolean getter takes a caller-supplied default. The long getter falls back to -1. The suffix carries no meaning, so my plan is to rename them to getString, getBoolean and getLong and keep their bodies unchanged.

In this scanning activity the callers are the `_andSt` reload and three reads of `KEY_SHARK`. The `_andSt` reload sits inside a try/catch, so an empty string still fails Integer.parseInt and leaves the previous andSt in place. The three `KEY_SHARK` reads drive the torch: the label text, the click toggle, and the delayed turn-on after resume. Each still compares against "1", so the flashlight behaviour is unchanged. Elsewhere the callers include the login field restore, the token and hostId reads, the message badge count and the help URL. The badge code checks for an empty string before parsing, which still works because the "" default stays.

The risk lies in the rename itself. PreferenceUtils probably already declares other getString, getBoolean or getLong overloads, because getBooleanDefaultTrue sits next to these helpers. I need to check those signatures: a clash with the same parameter list won't compile, and a near-match could quietly route a call to a different default. I also have to find every remaining getString2, getBoolean2 and getLong2 call in the project, since more files change than the ones listed here, and let the compiler confirm nothing is left. A useful test checks the defaults for a missing key: getString returns "", getLong returns -1, and getBoolean returns whatever default the caller passed. Those are exactly the behaviours that code like the `_andSt` parse and the badge count rely on.